A server dictionary's screen in the app is a plain hand-built list: name, languages, counts, rating text, author, a search box and the words with "load more". It doesn't look like the app's own dictionary screen. It shows no tags. It gives no way to take the dictionary into the app, and no way for the author to delete their own dictionary from the server.

I want it to use the regular dictionary screen, with these things added:
- the like/dislike/favourite row kept,
- an add action,
- a delete action that appears only for the user's own dictionary.

Settings also lacks the Excel import and export actions users need.

Today `DictionaryWords` casts `child.words.q` to `DictionaryWordsModel`, starts it on the remote source and collects its `State`. It then draws everything itself: a back button, the name, languages, word count, the rating and author labels, and an `ActionRow` whose callbacks compute the next like/favourite values inline and call `words.rate`. After that come a search `textField`, one text row per word with its transcription and translation, and a tail that shows loading, error, "no words" or a load-more button. None of this reuses the dictionary screen the rest of the app has. Each word row draws only the `WordModel`'s word, transcription and translation here, so tags never appear. There is also no path to upload the dictionary into the local database or to remove it from the server.

The cause is structural. The screen was built on a small page-loading model rather than on `UserDictionaryDetailViewModel` and `DictionaryRatingFeature`, which already know the words with their tags, searching, and rating. So I'll put a `ServerDictionaryDetails` object in front of them. It holds:
- the view model over a repository that reaches the server,
- the rating feature,
- a `details` flow with the dictionary as the server returns it,
- a `downloaded` flag.

The child's details model creates and keeps it, via `details.model.screen(...)` with the selected dictionary's repository and the remote source, which also serves as the `DictionaryStore`. `DictionaryWordsModel` then no longer carries screen state and can shrink to its id and database reference.

In the composable I collect four things: the view model's state, `details`, the rating state (only so the screen recomposes when a rating changes), and `downloaded`. I then hand drawing to `DictionaryScreenKt.DictionaryScreen`. It takes:
- a `WordListState` whose title is the dictionary's name, or null before it loads,
- back, search, download and delete callbacks,
- `OpenState.Open` for the delete control only when `dictionary.isOwn`, `Closed` otherwise.

The rating row stays above it. It is built from `ServerItem(dictionary, screen.pending())`, with the three buttons mapped to `screen.rate(RatingAction.LIKE / DISLIKE / FAVORITE)`. Toggling logic therefore lives in the rating feature, not in lambdas here. While `downloaded` is true, a "downloaded" label shows under the row. I'd rather reuse the shared screen than extend the hand-built list with add, delete and tag rows, because that would keep two diverging drawings of the same thing.

All callbacks go into the remembered action array, created once through `composer.M()`/`k0`. They capture `screen`, so the details model must return the same instance across recompositions; I need to check that it caches it. Delete pops the root stack as its completion so the user leaves a dictionary that no longer exists. While `details` is still null, the rating row is skipped and the list title is null; the screen must tolerate that. Explicit loading/error/load-more rows go away, so whatever feedback the view model provides is what users get, which is worth a look.

Settings gets one more block after the storage note: `ExcelOperationScreen.Content(settings.excelOperation.getValue(), composer)`. That means `SettingsComponent` must expose the Excel operation component.

Tests should pin down these behaviours:
- search text reaches the view model and filters words, including tags,
- download flips `downloaded` and shows the label,
- delete is offered only when `isOwn` and pops on completion,
- each rating button sends the matching `RatingAction`,
- the settings screen renders the Excel import and export actions.